In the place suggestion list, the "Show My Locations" and "Hide My Locations" rows sometimes display a delete icon. This happens when a recycled row previously showed a saved place. Those toggle rows should never show a delete icon, because tapping it there makes no sense.

PlaceAdapter builds rows in three branches. The two toggle branches, for "Show My Locations" and "Hide My Locations" (matched with equalsIgnoreCase), set the icon, text and subtext. The third branch handles normal places: it resets the background and makes subtext visible. The list recycles row views, so a row that last showed a place with delIcon visible keeps that state when it is reused for a toggle row. The existing comment already says the toggle branches leave delIcon and subtext visibility over from the previous use. The fix is to hide delIcon in each toggle branch, so each of those branches sets that view's state itself.

I could instead hide delIcon once before the branches. That would add a hidden default, and the normal-place branch would then depend on ordering. Setting it in each branch matches how this method is written. After the fix, the comment should name only subtext, which the toggle branches still leave unset. A test should bind a place row with the delete icon showing, rebind the same view as each toggle row, and check that delIcon is GONE.